In SleepAdjustFragment, the field holding the footer's "wait" TextView is misspelled as tvWaoit. The name is confusing to read and hard to search for next to its layout id, tv_wait. The field should be named correctly so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment looks up the footer's TextView with id tv_wait and stores it in a private field called tvWaoit. The only place it is used afterwards is the load-success callback, which sets it to View.VISIBLE along with the new footer message, image and background. The misspelling is just a typo. It makes the field harder to find when someone searches for the wait label, and it does not match the id it is bound to. Renaming it to tvWait brings it in line with tv_wait and with the other footer fields, tvFootMsg, ivFootImg and lnFoot.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setVisibility call. I also have to check the rest of the file for any other reference to tvWaoit, because a missed one will not compile. The layout id and the comment about when it becomes visible do not change. No test is needed beyond a successful build; the footer should still show the wait text only after a successful load.